When a notification is unlocked, the toast banner on the dashboard never goes away on its own; it stays until something else clears it. It should dismiss itself a few seconds after appearing, so it does not cover the dashboard indefinitely.

The file already has `clearToastAfterDelay`. It loops while `toastState.value` is non-null, waits 5500 ms with `delay`, then sets the value to null. As far as I can tell, nothing on the dashboard's effect path ever runs it, so the banner simply lingers. The dashboard's LaunchedEffect, keyed on the banner being shown, needs a body object of type `h3.e_2` whose `D(p1, p2)` gets the continuation in `p2`. I'm adding a small class for that. Its constructor takes the state holder plus a completion and an int kind, which I don't use but which probably match what the effect factory passes. In `D` I wrap `clearToastAfterDelay(toastState)` in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn`. That way the call can return the suspended marker instead of my writing a state machine by hand.

The holder type here is `v.j1_2` while the function takes `v.h1_2`; the meaning of these names is unclear, and I should confirm the first is assignable to the second. Because `delay` is cancellable, leaving composition or a key change should cancel the wait before it clears anything. The site that constructs this effect still needs a look, alongside the `StateToggleLambda` handler in `AnimatedToastHost`. A test should show the banner becomes null 5500 ms after it appears, and stays set if the effect is cancelled earlier.